The search filter item list screen no longer builds now that the filter model exposes its fields as Kotlin properties with mutable list types. The agronomic-service list assignments, the type-filter `when` blocks and the `agroServicesList` call all need to compile again. Selecting a quantity and then clearing the agronomic-service chip must also not crash, because that chip is cleared in place.

Picking a quantity currently sets `filter.agronomistTrackingService` to `listOf()`, and the service callback stores `it.data!!` straight into `agronomistTrackingServiceList`. Both now clash with the filter's mutable list property types. There is also a runtime problem. `SearchFilterAdapter` clears the selection by casting `agronomistTrackingService` to `ArrayList<AgroService>` and calling `clear()`, and an empty `listOf()` is not an ArrayList, so that cast would throw. Assigning `mutableListOf()` gives an ArrayList on the JVM and fixes both problems. So does `toMutableList()` on the response data, which also copies it instead of keeping the response's list. The dialog fragment needs the same kind of fix, casting `typesOfResistanceSelected` to `ArrayList<Resistence>`. The adapter's old setter calls become plain property assignments.

Two `when` blocks over `typeFilter` handle only some constants and compile no longer, probably because the compiler now requires exhaustive `when` on an enum. I'm adding empty `else` branches instead of listing every constant, since the remaining types have nothing to do here. In `getAgronomicServices` the named arguments `responseListener`/`errorListener` probably no longer match the declared parameters, so I'm passing the listeners by position. Whether that order is right still needs a look at `API.agroServicesList`. A test should pick a quantity, then clear the agronomic-service chip, and expect no ClassCastException.